In the gateway sub-device help list, each device kind's row appears to take up far more height than its content, so only one entry is visible at a time and users have to scroll a lot to find their device. Each row should be only as tall as its content, and a test should keep it that way.

The classic-flow test opens the help list via UrlRouter with "device_gw_sub_device_help_list", waits until the RecyclerView with id rv has exactly one item, then clicks "Door sensor (Zigbee)" and checks the web view intent's Uri. Nothing in it looks at how the row is sized, so a row that fills the whole list would pass unnoticed. The likely cause is the row's layout height being tied to its parent rather than its content; the item layout and adapter still need a look to confirm, and any fix there would be outside the test code.

Under Robolectric the list is probably never laid out, so child height is zero or undefined. I will measure the RecyclerView with EXACTLY specs of 1080 by 1920 and call layout over the same bounds, then assert that the first child's height is under a quarter of 1920. A loose threshold avoids binding the test to exact dimension values while still failing if the row stretches to full height. This needs the assertTrue import.